In the manuals screen, the field that fills the language segment of every manual URL is called `modelCode`. Its value is the user's language code, taken from the preferences. Anyone reading the URL builders reasonably assumes the segment is a car model identifier. The code then needs a comment to undo that assumption. This makes the screen harder to maintain and invites mistakes when the URL scheme changes. The field's name and the comments that refer to it should say plainly that this segment is the language. The URLs that are opened must stay exactly the same.

Today the fragment keeps a `String modelCode` field. In its setup it assigns `PreferencesHelper.getLanguageCode()` to that field, after `bindViews()` and `setupClickListeners()` have run. A comment explains that `modelCode` actually holds the language code and is the path segment just before the file name. Three places read the field. The operation-manual click listener builds the general operation PDF URL, the mounting-manual click listener builds the general mounting PDF URL, and the specific-manual path joins `urlComponents` and then appends the field and `fileName`. The javadoc on `videoClickListener` also names the field, to say the video link does not depend on it.

The cause is only the misleading name. Nothing about car models goes into these URLs. The fix that fits is a straight rename to `languageCode`. I could add a getter that calls `PreferencesHelper` at click time instead of keeping a field, but that would change when the value is read. It would also drop the existing comment's point that the field is read lazily inside `onClick`. A rename keeps the behaviour identical, and that includes the order: the listeners are attached first and the field is assigned afterwards. The listeners read the field only when clicked, so they still see the assigned value. I keep the comment about that timing and only update the name in it.

Once the field is renamed, the comment at the assignment can be shortened to say that the language code is the path segment before the file name. The reader no longer needs to be told that the field holds a language code. The javadoc on `videoClickListener` should name `languageCode` too. Similar naming cleanups are happening in other classes, and they are independent of this one. This field is package-private, so I still need to check that nothing else in the package reads `modelCode`.

For tests, the useful check is that each of the three URLs is unchanged for a given app name, language code, `urlComponents` and `fileName`. The language code should still be the segment directly before the file name. A test should also confirm that a click after setup uses the value from `PreferencesHelper`, not null.